The order screen and its order view fragment launch the service point, customer, comment, payment and split-order screens using bare integers as request codes (2, 3, 5, 6, 7). They also use raw strings as intent extra keys, and the split-order result is checked against a magic 444. The fragment starts activities whose results the hosting activity handles, so both sides must agree on these numbers and strings by convention alone. A mismatch fails silently. These values should be defined once, in a single shared place, so the launching side and the handling side cannot drift apart.

Today the fragment calls activity.startActivityForResult with literal codes: 5 for SearchCustomerActivity, 3 for ServicePointActivity, 7 for SplitOrderActivity and 2 for the comment screen. It also passes the order id under the string "SplitOrderId". The comments in the code already admit the coupling: the result goes to the hosting activity, "its result handler has to know this request code". On the other side, LandscapeOrderActivity switches on the same literals in onActivityResult. It reads "ServicePointId", "ResultIssueDocument" and "ResultOrderId", and compares the split result code against 444. Nothing ties the two ends together except matching digits and spellings.

The hosting activity extends AbstractCatalogActivity, so I'll put named request-code constants there. The fragment can reference them as AbstractCatalogActivity.SELECT_CUSTOMER_REQUEST_CODE and so on, and the subclass can use them directly in case labels. For that the constants must be compile-time int constants (static final), or the switch won't compile. Extra keys and result codes belong with the activity that owns them. SplitOrderActivity gets ORDER_ID, RESULT_ISSUE_DOCUMENT, RESULT_ORDER_ID and SPLIT_ORDER_ACTIVITY_RESULT_CODE, and ServicePointActivity gets RESULT_SERVICE_POINT_ID. Those activities must then write and read their own extras through the same constants, which I still need to check and update. I'll leave "CustomerId" and the CatalogProductComments extra alone for now.

The numeric values must stay what they are (2, 3, 5, 6, 7, 444), so that any other code still using literals keeps working. This is meant to be a pure rename with no behaviour change. The stale comments listing the raw numbers should eventually be cleaned up. A test should pin down round trips. Selecting a service point from the fragment menu sets the order's service point. A split order that returns SPLIT_ORDER_ACTIVITY_RESULT_CODE issues the document for the returned order id, and any other result finishes the activity.